The keyboard layout code that offsets the third key row and the three bottom-row spacers keeps each layout-params object in a numbered local, params2 through params5. When you read it you cannot tell which local belongs to which view without tracing back to the getLayoutParams call, and that makes the margin arithmetic for each spacer harder to check. The same kind of numbered or vague local names turn up in several other screens. The wanted outcome is that each local is named for the view it adjusts. Layout and margins stay exactly as they are today.

Right now the margin-adjustment method in KeyboardView reads the MarginLayoutParams of threeRcv, spaceA, spaceB and spaceC into locals called params2, params3, params4 and params5. It sets start and end margins from marginA, marginB and mCornerRadius and writes each object back with setLayoutParams. Row three gets only a start margin of marginB. spaceA gets mCornerRadius + marginA on both sides. spaceB gets mCornerRadius + marginB at the start and mCornerRadius + marginA at the end. spaceC gets mCornerRadius + marginB at the start and mCornerRadius at the end. The numbers in the names say nothing about which view is which, so a reader has to match each one to its binding field to confirm that the right margins go to the right spacer.

I'll name each local after its view: threeRcvParams, spaceAParams, spaceBParams, spaceCParams. I considered reusing one variable for all of them, but that would hide which view is being edited. Pulling the work into a helper would change the structure of the method, and a name is enough here. Everything else stays as it is: the casts, the margin expressions, the order of the calls and the Chinese section comments. The local params used for twoRcv just above is unchanged, since it is the only unnumbered one and it is already readable.

The same cleanup applies elsewhere in the codebase. In PrintSettingFragment, drawable1/2/3 become comArrow, baudrateArrow and brandArrow. In LaunchActivity, activityList1 becomes activityMaps. In PortPayDialog, data1 and data2 become payTotal and confirmLimit. In CashierVm, creditSum1 becomes newCreditSum everywhere it is used. Each of these is a local, so nothing outside its method is affected. I need to rename every use in each method, or it won't compile.

This is a behaviour-neutral refactor, so the main check is that the project builds. A useful layout check would pin the four start and end margins on threeRcv, spaceA, spaceB and spaceC to the expressions listed above. It would also confirm the print-setting arrows still animate the level from 0 to 10000, and that the pay-confirm limit comparison still rejects totals above the configured limit.